Two bugs in the LOV combo box property bean. First, when a property has a null verdict, the bean clears the selection and original value but leaves the dirty flag as it was, so a freshly loaded empty property can still look modified. Second, when the LOV name comes from a TCPROPERTY entry, the bean is given the literal text "lov_name" instead of the actual name of that property's LOV. Loading should leave the bean clean in both cases, and the real LOV name should be used.

In the load path, a null-verdict property sets originalValue to null, clears the selected item on lovComboBox, and returns early. The existing comment says outright that this skips the setDirty(false) call at the end of the method, so an empty property may keep a stale dirty flag from an earlier edit. I could restructure the method so the early return falls through to the common ending. It is simpler and less risky to call setDirty(false) just before the return, and to reword the comment so it no longer describes the skip as intended. A test should load a property with a null verdict after the bean was made dirty, and check that it ends up not dirty with a null selection.

In processPropertyInfo, when there is no LOVNAME entry but there is a TCPROPERTY entry with an LOV, the local lovName is set to the string "lov_name" itself. The intent was clearly to read that property from the LOV, so I will call lov.getProperty("lov_name"). That call can throw TCException. I will catch it and log a warning, and lovName stays null. Setup then continues and setRealLOVName gets null, which is the same as the no-LOV case. The method's doc comment needs the same correction. A test should check that the real LOV name is passed through.